Custom entity pages whose stored URL contains a literal plus sign cannot be found. The request path is decoded with form-style rules, so a "+" turns into a space and no longer matches the stored URL. Request paths should decode like URL paths. Percent-encoded characters must still resolve with the configured encoding (UTF-8 by default), and a plus must stay a plus.

In CustomEntityHandlerMapping, getCustomEntityDTOUsingUri runs the incoming uri through URLDecoder.decode with charEncoding. It then passes the result to customEntityService.getListByUrl together with a Paging built from the request. URLDecoder implements application/x-www-form-urlencoded decoding, which is meant for query strings and form bodies. It maps "+" to a space. In a path segment a plus is a literal character, so a stored URL such as one containing "c++" never matches. The lookup comes back empty and the page is not found.

The fix is to decode the path with path semantics instead. Spring's UriUtils.decode takes the same charEncoding and resolves percent escapes without touching "+". Hand-replacing "+" with "%2B" before calling URLDecoder would also work, but it is a workaround layered on the wrong decoder. The method still declares UnsupportedEncodingException, and the charEncoding lookup stays as it is. A test should pin down three cases: a path with a literal "+" keeps it, "%2B" decodes to "+", and a multibyte UTF-8 escape decodes correctly. Other places that use URLDecoder on request paths probably deserve a look too.